The view binding classes cast every `findViewById` result to the declared view type, even though the lookup already returns the needed type. The IDE and lint flag each of these casts as redundant, which clutters warnings across many fragment bindings. The lookups should read cleanly, without those warnings, and without changing how binding behaves at runtime.

In `bind`, each child view is fetched with `rootView.findViewById(id)`, cast explicitly to `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `TextView` and so on, and then null-checked. A null result breaks out of `missingId` to the missing-view error. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit casts add nothing. Dropping them removes the warnings without touching logic.

The comments next to `ll_status_info` and `cl_need_know` say a view of the wrong class throws `ClassCastException` before the null check. That still holds, because the compiler inserts the same checked cast when it assigns the generic result to a typed local, so the comments can stay. The `(DrawerLayout) rootView` cast in `FragmentWorkPlatformBinding` is a different case. It casts a plain `View` parameter, not a generic return, so it must remain. The same edit applies to every binding class that uses this pattern, including ones I still need to go through.

A test should pin down three things. A correct layout binds. A layout missing an id still reports that id. A view of the wrong type still throws `ClassCastException`.